When the SD card is missing and the user picks it for a download, the dialog offering to save to internal storage shows its title and Cancel/Download buttons but no explanation. The download-confirm dialogs have the same blank body. Users need the message to know why they are being asked.

In SaveOptionClickListener, the external-unavailable dialog bundle puts its body string under ExtraKeys.CUSTOM_DIALOG_CONTENT, next to the title and both button labels. The blank body suggests that CustomDialog probably reads its first message from CUSTOM_DIALOG_MESSAGE1 and ignores the CONTENT key, though I still need to confirm that in CustomDialog. ConfirmDownloadDialog and DownloadAllListFragment build their confirm dialogs the same way, so they lose their body text too. I could have CustomDialog also fall back to CUSTOM_DIALOG_CONTENT, but that gives the dialog two ways to set the same text. It is cleaner to point the callers at the key the dialog already reads.

CUSTOM_DIALOG_CONTENT may still mean something for other dialogs, so I leave the constant alone and change these three callers. A Robolectric test should set external storage to MEDIA_REMOVED, choose SD card, tap Start, and check that the unavailable message is on screen. A second check should confirm that the multi-item confirm dialog shows its item-count text.